Several identifiers in the HTML lexing and related code are misspelled or break Java naming conventions. In HtmlLexer, the parameter of pushSegment and popSegment is spelled "segmenTag". Nearby code has similar typos and a capitalised local variable. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In HtmlLexer, pushSegment and popSegment both take a SegmentTagHandling parameter named segmenTag. pushSegment uses it to pop the overridden segment tag, build a new HtmlContentSegment from its htmlTagType, and push it on segmentTagsStack. popSegment returns early if the stack does not contain it. Otherwise it closes segments while its segmentLevel is less than or equal to the level on top of the stack, and stops once a popped entry's level equals it. The name is just a typo for segmentTag. Because it is a parameter, renaming it touches only the bodies of these two methods. I also have to make sure that no field or other local in HtmlLexer is already called segmentTag, so the rename does not shadow or clash with anything.

In the same pass I am fixing sibling misspellings: lastSegmetn in HtmlContentSegmentBuilder.addToken, the static field tire in StemmerPL, and CityName in CityDetector. tire is a protected static field, so I should search for any subclass or caller that refers to it by name. There is no behaviour to test. A clean compile, plus the existing lexer and stemmer tests staying green, is enough.